The multipart upload in YunXinHttpUtil garbles non-ASCII text in server responses, such as Chinese messages, because the reply is not decoded with the charset used for the request. When the server returns a non-200 status, or an exception occurs partway through, the response stream and connection may be left open. Responses should decode correctly, and resources should be released on every path.

Right now the upload method reads the response one byte at a time and casts each byte to a char before appending it to sb2. That turns every byte above 127 into a wrong character, so any multi-byte UTF-8 text comes out garbled. The method also calls getInputStream() before it checks the status code, and it never closes that stream. The output stream is closed and disconnect() is called only inside the two branches, so an IOException from the write loop or from getResponseCode() skips cleanup entirely. Calling getInputStream() on a non-200 response can also throw before the method ever gets to return "".

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with CHARSET, the charset the request parts declare. Decoding byte by byte or decoding each chunk on its own could still split a character. I'll open the input stream only when res == 200. Then I'll put the work in a try/finally that closes in and outputStream when they're non-null, with disconnect() in a nested finally so it always runs. The existing closes inside the branches can stay, because closing twice is harmless. A test should check that a UTF-8 Chinese response comes back intact, and that a 500 status returns "" without throwing.